Screens in the promotion/activity flow pass bare numbers such as -2, -3 and -4 as result codes, and 100 as a request code. Callers have to guess what each number means, and senders and receivers can drift apart. The codes should have shared, named meanings.

In SearchHalfFood the save callback dismisses the progress dialog. A resultCode of 80030 opens an overlap dialog. Every other response code, including non-success ones, calls activity.setResult(-3) and finishes. AddHalfFoodAct launches the search for request 100 and forwards a -3 result back up to its own caller. So -3 already means "refresh" across several screens, but only by convention. The same holds for -2, which means a picked result with data, -4, which means an update, and request 100.

I'll use the named codes on BaseActivity: RESULT_REFRESH, RESULT_FINISH, RESULT_UPDATE and REQUEST_OK. Here that means BaseActivity.RESULT_REFRESH, because this class is not an activity. I'll also reword the comment that mentions setResult(-3). RESULT_REFRESH must stay numerically -3, and the others must keep their old values. Otherwise any receiver still comparing against a literal would break, so a test should pin those values down. I won't touch the existing fall-through on non-success codes here. That behaviour is a separate question. Every sender and receiver of these codes has to switch together, so the remaining files need a look as well.